The send-attendance binding no longer builds against its parent binding and the data-binding runtime. It still refers to the list field by an old name and lacks the field-change callback the runtime requires. It needs to build again without changing how the screen binds.

Right now the constructor clears the list view's tag through this.listView. On the first pass and after each invalidateAll, when bit 0 is set, executeBindings hands that same view to DateViewsKt.setMultiChoiceAdapter with a null adapter. The parent AttendanceFormBinding probably exposes the view as optionList now, so both uses need to follow that name. I'll also check the layout id behind it.

ViewDataBinding also declares onFieldChange, and this class never implemented it. The sibling bindings are each gaining an override that returns false, so I'll do the same here. This binding observes no fields, so no change should trigger a rebind. Returning true or setting dirty bits would only schedule needless passes. The dirty-flag handling stays as it is: -1 at construction, narrowed by invalidateAll, and read and cleared under the lock. A test should check that the class builds and that after one executeBindings call the option list holds a null multi-choice adapter.